On the unused member-order statistics screen, switching the renewed filter quickly can leave the list showing stale data. A slower response for the previous filter arrives after the newer one and overwrites it. Only results matching the currently selected filter should be displayed.

Today onRefresh starts the refresh spinner and calls storeStatisticsUnused with the current renewed, expired and archived values. The success consumer always stops the spinner and passes the JSON to onEventMainThread. Nothing ties a response to the filter state that produced it. If the user changes renewed and triggers another refresh before the first request finishes, responses can come back out of order, and the older one then repaints the screen with data for a filter that is no longer selected. The error path has the same problem: it stops the spinner even though a newer request may still be running.

I'll capture renewed in a final local when the request starts. In both callbacks I'll compare it with the field using TextUtils.equals, which also handles a null renewed, and return early on a mismatch. Because a stale response exits before touching the UI, the spinner stays on until the current request settles. Cancelling the previous Disposable would be an alternative, but the subscription isn't kept, so the guard is the smaller fix. The check covers only renewed. If expired or archived can also change between requests, they probably need the same treatment; I still need to look at how they change. A test should fire two refreshes with different renewed values, complete them in reverse order, and assert that only the latest one's data is rendered.